Posting events can crash or misbehave when a listener registers for a tag while that tag's listeners are being notified. Iterating a tag's listener set while another thread adds to it is not safe. Registration and dispatch need to work together under concurrent use without errors.

Right now `register` takes a lock on `listeners` and either adds to the tag's existing set or creates a fresh `HashSet`. The lock only covers registration, though. Dispatch probably walks these sets from the executor or the handler's thread without holding that lock. A `HashSet` being iterated while another thread adds to it can throw `ConcurrentModificationException` or give inconsistent results. I'd like to avoid widening the synchronized block to cover dispatch, since that would serialize event delivery with registration and risk holding a lock while listener callbacks run.

A `CopyOnWriteArraySet` fits here: iteration works on a snapshot, and it still ignores duplicates, so the comment only needs to say "set" now. Registrations are rare compared with reads, so the cost of copying on each write is acceptable. Any unregister path and any other place that builds these sets still needs checking so it uses the same type. A test should register from one thread while another posts to the same tag repeatedly, and assert there are no exceptions and no duplicate listeners.